The ad load controller no longer fits the reworked loading code. The event logger and the per-unit request tasks now expect a different session type, and the cached-ad log line reads the id in a way that no longer matches. The controller must build and log correctly again.

Right now `AdLoadController` keeps its session as a `StepPlayer`. It creates that session at the very top of `load()`, before any check, so that every failure path has a session to log. `AdEventLogger.logLoadFail`/`logLoadSuccess` and `AdRequestTask.setEventListener` now take a `LoadSession`, so handing them a `StepPlayer` will not compile. I could add some conversion or adapter between the two types, but that keeps two names for one concept. The simpler fix is to change the field's type and its construction to `LoadSession`. The session must still be created before the SDK-enabled check so the early `sdkNotEnabled` failure still has something to log.

In the timeout-cache branch, the log line gets the cached ad's id through `getInfo().getAdId()`. The ad now probably exposes this directly, so I will use `getAdUnitId()`. I still need to confirm that the cached ad's type really has that accessor, and that `LoadSession` offers whatever else the controller and logger call on it, such as `getIndex` and `getElapsedMillis`. A test should check two things. First, a load with the SDK disabled still reports `sdkNotEnabled` with a session present. Second, a timeout-cache hit still rebinds the task's request listener to the controller and calls `onCached` with the cached ad.